Several places in the code cast values to the type they already have. Examples are `iterator.next()` on an `Iterator<MTHealthData>` being cast to `MTHealthData` during health-data sync. These casts add noise and trigger redundant-cast lint warnings. They should be removed without changing behavior, so the code reads cleanly and the warnings go away.

In the splash sync path, `dbm.getHealthDataList(kvData)` returns a `List<MTHealthData>`. Both loops iterate with an `Iterator<MTHealthData>`, yet each `next()` result is cast to `MTHealthData` anyway. The generic type already guarantees that, so the casts are dead weight. This is probably left over from pre-generics style. I'll drop them and keep the explicit iterators as they are. I could rewrite the loops as for-each, but that goes beyond a pure cast cleanup, so I'm not doing it here.

The same redundant cast appears elsewhere, and I'll fix those sites together:
- iterators typed `Iterator<String>` whose `next()` results are cast to `String`;
- `findViewById` results cast to `View`;
- a `get` on the data-definitions collection cast to `MHDataDef`, which presumably already returns that type;
- `db` cast to `SQLiteDatabase` in `WeeklyDataDAO`, which presumably is already declared as that type.

I should check each declared type before removing its cast, so the code still compiles. No runtime behavior changes, so no new test is needed. The existing sync and symptom tests only need to keep passing.